The futures detail right-hand panel (the view showing settlement price, previous settlement, limits and open interest) has fallen out of step with the reorganised SDK and app packages. It still imports quote packets, number formats, the colour helper and the application singleton from their old locations and uses the old config and colour calls, so it no longer builds with the sibling quote views that have already moved. It should build against the current layout and behave as before: same up/down colouring, and the same skipping of certain fields during fast quote.

This view fills its fields from two sources: a `QuoteFieldsPacket` and a real-time `QuoteRealTimePacket`. Settlement and previous-settlement prices are coloured with `ColorUtil.getCompareColor` against the stock's previous close. On the real-time path, a check on `WinnerApplication.getInstance().getConfigManager().isFastQuote()` decides whether the limit prices, previous settlement and open-interest fields get updated at all. The imports still point at `com.wellebex.sdk.comm.packet.base.quote`, `application.base.WinnerApplication` and `util.ColorUtil`. The other quote views in the same area now import from `sdk.comm.protocol.packet.quote`, `sdk.net.protocol.packet.quote`, `application.PASApplication` and `ui.common.util.ColorUtil`. This file needs the same treatment, or it probably stops compiling once the old classes are gone.

The fix is a mechanical port. `QuoteFieldsPacket` comes from `comm.protocol.packet.quote.fields`, `QuoteRealTimePacket` from `comm.protocol.packet.quote`, and `NumberFormats` from `net.protocol.packet.quote`. The application handle becomes `PASApplication.getInstance2()`. The future-detail down view and the head views already switched their up/down colouring to `ColorUtil.getUpDownColor`, so I use that here as well rather than keeping a separate compare helper. That keeps the futures panels consistent with each other.

The one non-mechanical part is the fast-quote test. The migrated down view reads its config as a boolean by string key (`getBoolean("average_price_enabled")`), so I read fast quote the same way with `getBoolean("fast_quote")`. I still need to check that this key is what the config manager actually stores. If it is not, the lookup probably returns false, and the view will quietly start accepting limit and previous-settlement updates during fast quote. I also need to confirm that `getUpDownColor` uses the same argument order and the same equal-price colour as `getCompareColor`. Otherwise prices sitting exactly at the previous close could change colour.

The existing guards stay as they are. Previous settlement is coloured only when both it and the previous close are positive, so a zero price keeps whatever colour the view already had. Settlement price is still coloured without any guard, exactly as today. I am not changing that behaviour here; it is a port, not a behaviour fix. The text fallbacks to `noDataText` for blank formatted strings also stay the same.

A test should pin down three things. First, previous settlement above, below and equal to the previous close produces the expected up, down and neutral colours. Second, a zero previous settlement leaves the earlier colour in place. Third, with the fast-quote flag on, a real-time packet does not change the limit, previous-settlement or open-interest fields, and with the flag off it does. Beyond this file, any remaining callers of `WinnerApplication`, `isFastQuote` or the old `ColorUtil` path in the quote package probably need the same update.